The game screens drive their Universal Tween Engine animations with raw integers as the tween type: 1, 2, 3, 7 and 8 stand for X, Y, XY, scale and rotation. Nothing in the calling code says which number means what, so the star reward animation on the level-complete screen and the intro, popup and time-bonus animations on the other screens are hard to read and easy to break. Every tween should name the property it animates, with the motion itself left exactly as it is today.

Right now the star animation on the completion screen calls Tween.to(starArray.get(i), 3, 0.5f) to fly each star onto its blue slot. It uses 8 for the 360-degree spin and 7 for the pulse up to scale 4 and back to 1. The puzzle, normal and block screens do the same, with 1 for horizontal slides, 2 for the tip drop and 3 for time-group flights. These ints are matched against type cases in the tween accessor registered for these actors, which is probably in com.game.effect. A reader of the screen code has no way to connect 3 with "x and y" without opening that accessor.

I want to swap each literal for the matching named constant on MoveTweenAccessor: X, Y, XY, SCALE and ROTATION. The accessor already dispatches on these types, so pointing callers at its constants is the smallest fix. A local enum or per-screen constants would just copy the numbers somewhere else. Each constant has to keep the int its literal had, or a star could end up scaling when it should rotate. So I'll check the values in the accessor before replacing anything. Each screen needs the import added, and some files beyond these four probably still use bare numbers, so I'll search for them. The behaviour should not change at all. A test can check that each constant equals its old literal, and that a star tweened with ROTATION gets a rotation of 360.